On the contact screen, tapping the email option crashes the app on devices with no email client or other app that handles mailto links. It should do nothing harmful there: the screen stays open and usable, and nothing changes on devices that do have an email app.

The email handler in ContactActivity builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. When no installed app handles mailto links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment already notes that only mailto handlers are offered, which is exactly why this case can have no handler.

I will wrap the startActivity call in a try and catch only ActivityNotFoundException, with a short comment in the empty catch. The other option is to check resolveActivity first. I avoid that because on newer Android versions package visibility rules can make it return null even when a handler exists, and catching the real failure avoids that guess. For now the failure stays silent. Showing a toast or copying the address is a later choice that would need a new string.

The openWhatsApp method probably has the same risk and still needs a look. A test should confirm that, with no mailto handler, tapping email leaves the activity running, and that with a handler the chooser or email app still opens.